Images shown through the center-inside and center-crop helpers of ImageLoader get rounded corners but lose their scaling. They are not fitted inside or cropped to the view as the helper names promise, so thumbnails come out at the wrong size or stretched. Both helpers should apply their named scaling and the rounded corners together, with the existing radii and placeholders kept.

Right now showImageCenterInside builds RequestOptions with centerInside(), sets the placeholder and error drawables, and then calls transform(radius) with a GlideRoundTransform(8). showImageCenterCrop does the same with centerCrop() and GlideRoundTransform(2). In Glide, transform() replaces whatever transformation was set earlier on the options. It does not add to it. So the later transform(radius) throws away the centerInside()/centerCrop() call, and only the corner rounding runs. That explains images that round but never scale.

The fix is to pass the scaling and the rounding together in one transform call: CenterInside() then radius, and CenterCrop() then radius. Order matters, because the rounding has to be applied to the bitmap that has already been scaled. Otherwise the corners end up at the wrong place. I could drop the earlier centerInside()/centerCrop() calls since they no longer do anything, but leaving them in is harmless. I'll add a short comment so nobody splits the transform apart again. CenterInside needs a new import; CenterCrop is already imported. The radii and drawables stay as they are. A test should check that a large image in a small view is fitted or cropped and also has rounded corners.